The MSP side of the SDP service is tested only along the happy path: adding, reading, closing and deleting requests against a working server. Nothing pins down what happens when things go wrong. That includes a server that reports no build number, a wrong API key, an unreachable server, a request id that does not exist, and a request that has been moved to trash. These paths return null, false or an empty string, or throw errors with specific codes, and callers rely on that. I want these outcomes covered so later changes cannot quietly alter them.

The existing MSP test class drives the service against a fake server that we start per test. It checks that requests can be added, closed and deleted, and that `isMSPRequestPresent` turns false after a delete. Every assertion is about success. The failure handling in `getSDPMSPVersion`, `getMSPAccounts`, `checkMSPrequestClosed`, the status updates and the close calls is unexercised. Each of them has its own convention: some return null, some return false or an empty string, and others wrap the problem in a `TPIException` with a particular error code.

I plan to add two focused tests rather than scatter checks into the existing ones, so that a failure points at the right area. The first covers the version and account calls. With no build number the version is an empty string. A wrong key gives "Invalid API key" with code 5000 for the version call. For the account list the message only needs to end with that text, because it is probably prefixed. After I stop the server, the version call should throw code 6001, and the message should contain the URL so an admin can tell which server failed. I also check that `checkMSPrequestClosed` on an empty `SDPRequest` throws 5404.

The second test covers an id the server has never seen. Details lookup, both status updates and the closed check return null, and the presence check is false. `closeMSPRequest` throws 7040 and `closeMSPV3Request` throws 7020. The trash case matters most. I delete a request directly through `SDPV3APIHandler.deleteRequest` so the service does not know about it. The presence check should still report true on the older MSP flavour and false once `SDPConstants.isLatestSDPMSP` is set, because the two flavours treat trashed requests differently.

Two things need a look before I rely on this. First, the fake server must support clearing the build number and stopping mid-test. Teardown should tolerate a server that is already stopped. Second, `isLatestSDPMSP` is static, so it probably needs resetting in setup, or it will leak into other tests. In the trash case, the id "1" assumes the added request is the first one on a fresh server.